The SYZAI50 home fragment is still wired to the old printer event interface from the `printer` package, and it reads connection state through the PrinterManager instance. The permission module now offers its own connection listener and a static connection check. The fragment should use these so that connection events and the connection state come from one place and stay consistent with the rest of the app.

Right now `SYZAI50HomeFragment` implements `ActivityEventCallback` from the `printer` package alongside `ObserverEvents`. It registers itself with `PrinterManager.getInstance().addListener(this, lifecycle)`, and only when a printer is already connected does it call `addCallback`. Both `initView` and `onResume` read `PrinterManager.getInstance().isConnected`. I want the fragment to implement `app.permission.ConnectionListener` in place of `ActivityEventCallback`, and to ask `PrinterManager.isConnected()` directly. That keeps the listener type and the connection query in the same module as `PrinterManager` and `ObserverEvents`, so the fragment no longer depends on the `printer` package here.

The registration flow stays as it is: listener always, callback only when connected, and the connector created at most once. I still need to check a few things elsewhere. `addListener` and `addCallback` must accept a `ConnectionListener`. `onConnected` and any other overrides must match that interface's signatures. The static `isConnected()` must report the same state the instance property did. A test should confirm that `updateWifiState` in `onResume` reflects the connection state, and that a connection made after the view is created still reaches `onConnected`.